The screens call the shared overlay's loading dialog as show, hide and dismiss. Some also ask for a four-argument show with indeterminate and cancelable flags, or for a redraw after a device's views change. The overlay has none of these names, so those screens can't use it.

OverlayManager already has showLoading(title, message) and hideLoading(), and it keeps a `shown` activity that its ShownActivityTracker updates on resume. The screens call it by other names: show with two or four arguments, hide, dismiss, and refresh. Renaming every call site would be wider churn. The cheaper fix is thin aliases that delegate to the existing methods. The four-argument show ignores the indeterminate and cancelable flags and simply shows the loading dialog. I'm accepting that for now rather than changing the dialog's behaviour. hide and dismiss both map to hideLoading.

refresh invalidates the decor view of the shown activity's window. It has to do nothing when `shown` is null, for example before any activity has resumed. Tests should check that show, hide and dismiss open and close the same dialog. They should also check that refresh with no shown activity does not throw.